Several assignments in ActivitySelection wrap a single expression in extra parentheses, such as the TelephonyManager cast from getSystemService and the JSON-to-string assignment of getversion. This clutters the code, and linters flag it. It should read cleanly with no change in behaviour, consistent with the same cleanup elsewhere in the app.

Right now ActivitySelection casts the result of getSystemService(TELEPHONY_SERVICE) to TelephonyManager inside an extra pair of parentheses. Later it assigns getversion from Jsonreqdata.toString() wrapped in parentheses too. Neither pair changes precedence or evaluation. The cast already binds to the method call, and a method call result needs no grouping. They are just noise that static analysis reports as redundant. I'm only stripping the outer parentheses, so the generated bytecode and runtime behaviour stay identical. That includes the READ_PHONE_STATE permission check before getDeviceId and the encdec.encString call on imeino.

The same pattern shows up in Login, in the class that builds jreq/jrequest bodies into getversion and reqbody, and in CustomAdapter and QuestionAdapter around LayoutInflater.from. I'm cleaning those in the same pass so the style stays consistent. There is no new logic, so no new test is needed. It is enough that the project still compiles and the existing flows produce the same request strings.